The change-SIM screens build their fragments through overloaded factories whose boolean arguments are hard to tell apart: the same `newInstance(...)` means "owner" in one place and face-recognition options in another, and some screens use shared `instance` properties. The navigation helper's name also hides that no back-stack entry is made. The QR code screen should follow the clearer naming the rest of the flow is moving to, with no change in behaviour.

From the QR code screen, `navigateToIdForm` and `navigateToSmartCardForm` check `isAttorneyFlow()` on the change-SIM view model. They open `MrtrChangeSimIdFormFragment` or `MrtrChangeSimSmartCardFragment` with `true` in the attorney case and the default otherwise, always through `replaceFragmentWithRefresh`. The branching is correct. The problem is the call sites: on the smart card fragment, `newInstance(true)` means owner, while `newInstance(false, true)` from face recognition means something else, and readers cannot tell which without opening the factory. Other screens read `.instance`, which probably hands back a shared object and not a fresh fragment.

I'm renaming the factories so each role has its own name: an ID form creator that takes an optional owner flag, a dedicated owner factory and a plain `newInstance()` for the smart card, and a separate face-recognition factory. I'm also moving to the navigation helper whose name says it skips the back stack. Every caller in the flow has to change together, including the phone, smart card, preview, in-progress and ID form screens. The comment in the ID form that mentions `replaceFragmentWithRefresh` still needs a look. Tests should confirm that the attorney flow still gets the owner flag, that the non-attorney flow gets the default, and that neither leaves a back-stack entry.